On the online test detail screen, the progress bar and loading text stay on screen after the page has loaded. They only go away once the user taps a link. The indicator should hide as soon as any page finishes loading, so users are not left thinking it is still busy.

Right now the only place that hides `bar` and `tx` is `shouldOverrideUrlLoading`, which runs when the user follows a link. The comment says the client is attached after the first `loadUrl`. So nothing ever signals that the initial page is done, and the indicator stays up until a click. Link-following also hides the indicator right away, before the new page has actually loaded.

I'll override `onPageFinished` on the same anonymous `WebViewClient`, call `super`, and set both views to GONE. I'm not moving the hiding code into the place where `loadUrl` is called, because that can't know when loading ends. I'm leaving the existing early hide in `shouldOverrideUrlLoading` as it is. I also need to confirm that the client is attached before the first load completes, or the callback may miss it. A test should check that both views are GONE once the first page finishes, with no user interaction.